The filter panel code is hard to read and maintain. The FilterAdapter constructor takes a parameter called selectedFilter that actually holds a group index. FilterProcessor's only entry point is called start2 even though there is no other start, and local names such as createtask, filteredbitmap, maskBitmap2 and suffixNameGroup say little or are oddly numbered. The code is also full of redundant casts, on findViewById results, on filter lookups and on Glide request builders. I'd like the names and call sites cleaned up with no change in behaviour, so the next person working on filters isn't misled.

Today FilterAdapter's constructor accepts an int named selectedFilter, stores it in groupIndex, and compares it with FilterFragment.lastGroupIndex to decide whether to restore lastSelectedPosition. The value is a group index, not a filter, so I'm renaming it selectedGroup and updating the comment to match. In onBindViewHolder, the label prefix variable suffixNameGroup is really a prefix (the first three characters of the title), so I'm calling it groupPrefix. The label logic stays the same, including the throw on titles shorter than three characters. I'm deliberately not touching that.

FilterProcessor.start2 is the single static entry point. I'm renaming it to start, along with its snake_case parameters layer_over and layer_icon and the local createtask. That means every caller has to change too: this adapter, FilterClickListener, and the GpuPanelsTest call. I'll also grep for any other start2 callers before finishing. The Javadoc mentioning start2 needs the new name. Inside RenderTask, filteredbitmap becomes filteredBitmap. The double recycleFilter call on the same filterEffect looks odd, but fixing it would be a behaviour change, so it stays out of this rename.

The casts to BaseFilter on filterGroupLoader.filters.get(position) only compile away cleanly if that list is already typed with BaseFilter elements. I'll check FilterGroupLoader's declaration before dropping them. If the cast goes, FilterClickListener's BaseFilter import becomes unused. The findViewById casts can go because the generic signature infers the target type, and that applies in TitleAdapter as well. In ThumbnailCallback the RequestBuilder casts and the import become unnecessary once the Glide chain is written inline. In FilterUtils the "2" suffixes on filters, filter and maskBitmap carry no meaning. In FilterTask, the temporary result can simply be returned.

Nothing here should alter behaviour, so the existing GpuPanelsTest is the main check. It should still show that when start is given a non-BaseFilter item, the callback runs on the calling thread with a result. A build pass confirms that no start2 caller remains.